The mail session misbehaves in three places. Listing folders fails or errors when the account's root folder cannot hold messages or is already open. A failed send can leave the outgoing transport connected. Reconnecting the receiving store quietly replaces the session configured for the account with the shared default session built from system properties, so account-specific settings are lost. Each of these should work reliably and leave no resources behind.

Before listing children, the folder-listing code always calls rootFolder.open(2), which is READ_WRITE. With JavaMail, opening a folder whose type does not include HOLDS_MESSAGES throws, and opening one that is already open throws as well. The first throw ends up in the MessagingException catch and the second, an IllegalStateException, escapes it, so the folder list never comes back. I'll open the root only when (getType() & Folder.HOLDS_MESSAGES) != 0 and it is not yet open. Catching and ignoring the exception would also hide real failures, so I prefer the check. In the send path, if saveChanges or sendMessage throws, transport.close() is never reached. I'll wrap those two calls in try/finally so the transport closes either way. Marking the message SEEN and copying it to the sent folder stay after the block, so they still run only on success.

The reconnect path reassigns this.jmSession to Session.getDefaultInstance(System.getProperties()) before getting a new store. That drops the session handed to the constructor, with its per-account properties. It also creates a shared singleton whose properties are fixed by whichever caller gets there first. I'll delete that assignment so reconnect gets the store from the existing session. The old-store swap logic stays as it is. Tests should cover three things: folder listing with a non-message-holding root and with an already-open root; that the transport is closed when sendMessage throws; and that the session after reconnect is still the constructor's session.